Sign-in tests need a way to start from a person who has signed up in the local user pool but has not confirmed their email yet. Without that state, the tests cannot check refusal of an already-used email or the not-confirmed login path.

TestSupport already sets up process state for the Robolectric tests. The function just above the new spot ends by saving the user's password, so it probably sets up a fully signed-in user. There is nothing for the middle state: an account that exists in the pool but is still unconfirmed. The new SignInJobsTest needs exactly that in its test that refuses an existing email, and probably also for login attempts that should hit the not-confirmed error. I'll add registeredUser(email, password). It calls AWSManager.init(context) and then signs up through AWSManager.pool with empty CognitoUserAttributes, so the account goes through the same sign-up path the app itself uses, with nothing faked around it.

The stub pool probably calls the handler right away. In that case onFailure can throw an AssertionError, which makes a broken setup show up at the point where it happens and not later in the test. onSuccess does nothing. I'm leaving the user unconfirmed on purpose, and the KDoc points to StubUserPool.confirmUser for tests that need a confirmed user.